The status list in this circle screen hardcodes a page size of 10, both in the query limit and in the short-page check that turns off load-more. Other list screens do the same. Page size should come from one shared setting so query and check cannot drift apart.

Right now the query sets limit(10), and the callback calls loadMoreFinished(list.size() < 10) to decide that a short page means nothing is left. The two literals are tied by meaning only. If someone changes one and not the other, pagination breaks. If the limit rises but the check stays at 10, load-more can stay on after the last page. If the limit drops below 10, the check turns load-more off after the first page. MyTopicActivity and AffiliatedCircleActivity repeat the same pair, and one of them even carries a comment warning that the values must match.

I will use the shared AppConstants.LIMIT for both the limit call and the size comparison here, and the same in the sibling activities. That way one constant drives every paginated list. A per-class constant would still leave three values to keep in step. The comments here still describe the page size as 10. If the constant keeps that value, the 10, 10, 3 example still holds. I should confirm AppConstants.LIMIT is 10 so behavior does not change. A test should check that a full page keeps load-more on, a short page turns it off, and skip advances by the page's size.